XML-RPC calls that use the "filterManager" handler name fail today, on both the localhost listener and the remote listener. Clients need to reach filter management over RPC the same way they already reach service, model, dirinfo and selection.

Right now the Service sets up two web servers, a local one bound to localhostport and bindAddress and a remote one. Each registers the handler names "service", "model", "dirinfo" and "selection", and every one of them points at the same rpc proxy object. A client calling a method prefixed with "filterManager" gets no handler match, so the call fails before it ever reaches the proxy. The fix is to register "filterManager" against that same rpc object on both servers. I'm staying with the existing single-proxy approach rather than giving it its own handler object, so dispatch stays in one place.

I also need to update the comment on the local server, because it still says four names. Registering on both servers matters. If I only add it to one, local and remote clients end up with different behaviour.

I still need to check that the rpc proxy actually routes filterManager calls to a real implementation. A test should confirm that a "filterManager."-prefixed call succeeds on both the local and the remote endpoint.